The camera preview and the editor surface each carry their own copy of the logic that loads op textures from assets, caches them by path and binds them to sampler units. The copies can drift apart, and both renderers should share one implementation so the two behave the same.

In CameraGLSV's draw path, I loop over ops. For each op that is non-null and has texture paths, I call a private getTextures that lazily loads each asset into the textures map. I then pass the ids to ShaderUtil.bindTextures with the op's getStartTextId(). EditorBaseGLSV has the same loop and the same private helper word for word. The duplication is the problem; the behavior itself is fine.

I'll move the whole thing into ShaderUtil.bindTextures. It will take the Context, the cache map, the program and the ops. It skips null ops and null path arrays, loads any missing path into the cache, and binds unit getStartTextId()+i to inputImageTexture{unit}. It still resets to GL_TEXTURE0 at the end. Here I only swap in the one call and drop getTextures. EditorBaseGLSV gets the same edit. A test should pin down that a path is loaded only once across frames, and that null ops or ops without paths bind nothing.